Units do not reliably follow the level's path. When a unit is created or moves on to its next stage, its next cell and that cell's move target are taken from shared static state on the sprite base class instead of from the level it belongs to. The "first special visitor" notice also checks one shared field but sets another, so it can reappear. The position and sprite-duration accessors have confusing names: one pair clashes with "offset", the other with a customer's value. Units should read their route and phase from their own level, and the accessor names should say what they return.

Today a `Unit` picks its route in two inconsistent ways. The constructor places the unit with `level.getCellValue` and `level.getCellTag` for stage 0. It then advances the stage, and reads `animFrame` and `animTicks`, through static helpers on `MobileSprite`: `stateFor`, `frameFor` and `tickFor`. `relocate` uses the same static helpers, including its end-of-path test that sets flag 16 when the next stage is `<= -1`. Static state on the base class cannot know which level a unit belongs to. So the first cell comes from the level and every later cell comes from somewhere else, which is very likely why units drift off their route.

The fix I want is to route all of this through `this.world`, the level the sprite already holds. `findNextFreeCell` replaces `stateFor`, and `getCellValue` and `getCellTag` replace `frameFor` and `tickFor`. That matches the calls the constructor already makes on `level` for the first position. I could keep the static helpers and have them look up a current level, but that only hides the same shared state. The instance already carries its world, so using it directly is simpler and cannot point at the wrong level.

The kind-7 branch has a separate bug. It checks `MobileSprite.kind != 12` and then assigns `MobileSprite.timer = 12`, so the guard never sees its own write. When the unlock bit 262144 is missing, the `MenuPanel` notice can open again for every such unit. I'll make the check and the write use the same per-level field, `this.world.phase`. That way the notice shows once for each level until the phase changes.

The renames go alongside. `getOffsetX`/`getOffsetY` on `MobileSprite` return the fixed-point position that callers pass to `TileMap.pixelToTile`, `FixedMath2.distance` and `customer.findRouteTo`/`findSlot`. "Offset" is misleading next to `setOffset` and `randomOffset`, so they become `getFixedX`/`getFixedY`. Every caller has to change in the same step: the places in this class, plus `ActionQueue`. `WaveSpawner` now passes the fixed position into the `Unit` constructor, where it lands in `offX`/`offY`; that constructor's handling of `offX == -1 && offY == -1` is left as it is. The object returned by `SpriteFactory.create` exposes a duration through `getValue`. That reads like `Customer.getValue(kind)`, which is something else, so it becomes `getSpan` at every call: the delay at state 28, the waiting-distance check, and the elapsed-time checks for kind 7 and the cost path. `isInBounds` also becomes `isOnScreen`, and any remaining callers need a look.

One edge case is the end of a path. `relocate` still reads the cell for the current stage and only then asks whether a next one exists. In the constructor's non-7 branch, the stage after `findNextFreeCell` goes straight into `getCellValue`/`getCellTag` with no check. I need to confirm what the level returns for a one-cell path, where the next stage may be -1, rather than assume it is safe.

Tests should pin down these points. A non-kind-7 unit's successive targets must equal the level's cells in order. Flag 16 must be set exactly when `findNextFreeCell` reports no further cell. Spawning several kind-7 units without the unlock must open the notice only once. Two levels loaded in turn must not share a unit's stage or phase. For the renames, the tile index derived from `getFixedX`/`getFixedY` must match the earlier results, and the timings based on `getSpan` must be unchanged.